The moderation and "my ads" flows have several gaps that the tests do not catch yet. Deleting one of my ads should leave my profile's last-ad pointer on an ad that still exists. Once a moderator accepts an ad, it should appear exactly once in the moderator's own open list, as it does in the owner's. Tapping the photo on an ad in the admin screen must open the viewer without failing when Android passes the extras on. A closed admin screen must stop picking up new image requests. These cases need to be fixed and covered by tests.

The tests in this class already cover the main moderation paths. After an ad is deleted, they check that the other ad stays under every path in anonse and that the admin_anonse copy is gone. After an ad is accepted, they check PUBLISH_STATUS "p" everywhere and one row in the owner's list. For the photo queue, they check that the accepted image moves to PUBLISHED, the rejected one is removed from NOT_PUBLISHED, and the imageRequest count reaches zero. Each check looks at one result of an action and misses the state the app leaves behind around it.

The first gap is the user's last_anons record. If deletion leaves it pointing at the removed aid, later screens that read it probably prefill from an ad that no longer exists. The test should pin that user/uid/last_anons has "aid" equal to the ad that was kept. The second gap is the moderator's own main list. The accept path probably writes to more than one place, so a listener can add the row twice or miss it. I want to assert one shown row there as well as in the owner's list.

The photo click in the admin ad screen starts a new activity. Robolectric hands the Intent over in memory, so extras that Android could never marshal still pass. Writing the started activity's extras bundle into a Parcel reproduces what the real system does and should fail whenever the extras hold something that cannot be parcelled. Probably that is a full model object or a large bitmap, and the extras should carry only an identifier or a path. Checking the extras' keys would not be enough, because it would not catch the marshalling failure.

The last gap is lifetime. AdminMainActivity probably attaches a database listener for imageRequest and never removes it, so the list keeps growing after the screen is gone. To test this I need the ActivityController rather than setupActivity, so that I can call destroy(). After that I send another photo ad and assert that the old list still shows zero rows. BrowseTest gets the same treatment for MainActivity's list, so the fix is probably a general detach in onDestroy across the list screens, and that still needs a look in each activity.

The listener lifecycle change is the main edge case. Detaching in onDestroy must not break a recreated activity, which attaches again in onCreate. The ordering in the new test matters: the destroy comes after every earlier list assertion, so the earlier counts still measure a live screen. The related changes elsewhere are a failed first upload showing "Network error" and opening the form keeping the stored telefon. They touch the same save paths, so the deletion and accept writes should be reviewed together with them.